The equipment detail screen has two problems. It can crash while closing if the countdown timer view was never set up. Separately, the purchase confirmation during the public-display (公示期) period shows the booking fee in fen rather than yuan, so the amount looks 100 times too large. Closing the screen should not crash, and the fee should show in yuan like the other prices in the dialog.

In onDestroy the activity calls countDownView.reset() with no check. The field is probably only assigned on some paths, for example when the listing has a countdown or after the layout loads. If the activity is destroyed before that, the call throws a NullPointerException during teardown. A null guard fixes this. Assigning a dummy view is worse, and the guard makes no difference when the view exists.

In the fair-show branch of the buy confirmation, fairShowPoundage goes straight into a string that says ￥%s元. The else branch already passes price through StringUtil.fen2yuan, so the fee is most likely stored in fen too. Wrapping the fee in fen2yuan makes both branches consistent. I'll leave total alone because it is already formatted with %.2f, though I should check that it really is computed in yuan. A test should check that the dialog shows a sample fee correctly converted to yuan, and that destroying the activity without a countdown view does not throw.